When fetching IPsec transport action instances, associators or associator names, any failure other than a WBEMException is silently swallowed and the caller gets an empty array. A broken server response or a bug in the conversion code looks exactly like "no matching objects". Separately, if iterating fails and the iterator holds no WBEMException, the original cause is lost. I want these lookups to report every failure. WBEM errors should still arrive as WBEMException, and anything else should surface as an unchecked exception that keeps the original cause. The iterator must still be closed every time.

Right now the three lookup methods, getInstances and the associator and associator-name variants, wrap parseResult in a catch of Exception. That catch rethrows a WBEMException and silently drops everything else, so the method returns the empty array it started with. Inside parseResult, any exception during iteration is answered with `throw iter.getWBEMException()`. When the iterator has no stored WBEMException, that expression is null. Throwing null produces a NullPointerException that carries nothing about what really went wrong, and the outer catch then swallows that too. The caller ends up with an empty array that cannot be told apart from a real empty result.

The fix has two halves. In parseResult, I still want the iterator's own WBEMException when it holds one, since that is the most meaningful error. When it holds none, a WBEMException caught directly should be rethrown as it is. Any other failure should be wrapped in an unchecked exception with the original as its cause. I'd rather not write that three-way decision inline, because every generated wrapper class has the same catch. Util should have a helper that takes the iterator and the caught exception and returns what to throw. I expect it is already there, since nothing else in the project needs to change, but I need to confirm its name and that it never returns null. I also keep the documentation of parseResult in step with the new behaviour.

In the callers, the catch keeps rethrowing WBEMException and now also rethrows everything else. I considered removing the try/catch and leaving only try/finally, which is probably cleaner. I'm keeping the catch for now so the structure stays the same as in the sibling classes. The cast to RuntimeException relies on parseResult declaring only WBEMException as a checked exception. After this change, anything else leaving parseResult is unchecked, so the cast holds.

Edge cases follow from that. A null iterator still gives an empty array, not an exception. Elements that are neither instances nor paths are still skipped. The finally block still closes the iterator on every path, including the new rethrow. If close itself throws, that exception replaces the one in flight, and this change does nothing about that.

A test should use an iterator whose next throws a runtime exception while holding no WBEMException. It should assert that getInstances throws an unchecked exception whose cause, or the exception itself, is the original, and that close was called. A second case should check that the WBEMException stored on the iterator is what propagates. A third should check that a normal run still returns a typed array in server order.